Several test classes each carry their own copy of the same helper: build the start screen, tap the row with a given title, wait for the page it launches and bring that page up. The copies have drifted. The account tests wait only for an adapter to exist, not for rows, and they read the "started for result" slot. The web and map tests wait for rows and read the plain started-activity slot. Each test class should open a start-screen item the same way, from one shared place, so a fix or change to that flow lands everywhere.

The user tests have a static open(String title) that builds main through Robolectric, takes the ListView at contentLayout.getChildAt(0), and waits until the list's adapter is non-null. It then calls performClick on the view the adapter builds for every row whose item equals the title. It waits for peekNextStartedActivityForResult and builds a BaseActivity from getNextStartedActivityForResult().intent. The web tests have a tap/open pair and the map tests an openMap that do nearly the same. Those two also wait for getCount() > 0, compare with title.equals(item), and use peekNextStartedActivity/getNextStartedActivity. There are three copies, and they differ in details that matter.

The weaker wait in the user copy is the real concern. The adapter can exist while it is still empty, so the loop may run over zero rows, click nothing, and leave the test waiting on a launch that never comes. The equals direction also differs: getItem(i).equals(title) fails on a null item, and title.equals(item) does not. None of this belongs in a single test class. TestSupport already holds waitUntil and find, so it is the natural home. I will split the flow into three pieces there. tap(main, title) clicks the row. start(title) builds main, taps, and returns the started Intent. open(title) builds a BaseActivity from that intent. Keeping tap separate from start leaves room for a test that wants to tap on a main it already holds. start exists for tests that want to inspect the intent rather than open the page.

The open question is the for-result slot. The shared helper reads getNextStartedActivity. Some of main's items, "Shop login" at least, may be launched with startActivityForResult. I believe Robolectric records those intents in the plain started-activity list as well as the for-result one, so peekNextStartedActivity should see them. I still need to confirm this for the items the user tests open, and check that nothing else in those tests reads the for-result record main leaves behind. I could keep a for-result variant just for the user tests, but that would recreate the drift I am removing. So I will switch and verify.

Once the helper moves, UserTest no longer needs its shadowOf or Robolectric imports. ListView stays, because the feed test casts R.id.dynamic_list to it. In MapTest the ListView import goes away. Every call site becomes TestSupport.open with the same title strings: "Shop login", "My account", "Lily's page" and "Friends' news" here, and the web and map titles elsewhere. The static find in UserTest is unrelated and stays. TestSupport gains imports for Intent, ListView and Robolectric.

No new test is needed. The existing tests become the check. Each one must still reach its page through the shared helper and pass. That proves the row wait holds, the title lookup works, and the page opens from the started-activity list for every title, including the ones the user tests reached through the for-result slot. If any of those fail while waiting on peekNextStartedActivity, that is the signal my assumption about the for-result intents is wrong.